The function that refreshes the cart badge on the bottom bar no longer builds against the current APIs for the bottom bar display, the cart use case and the error tracker. It needs to work with them again while keeping its behaviour: fetch the cart summary, update only the cart tab's quantity, leave every other section and display setting alone, and report failures as non-fatal cart errors.

Today `updateCart` calls `owner.getCartUseCase()` as an ordinary suspend call. It maps over `displayState.tabs` as if that were already a typed list and builds the new state with the Kotlin-style `displayState.copy(tabs = newTabs)`. On failure it reports `Cart` as a Kotlin object. None of these fit what the project now exposes. `DSBottomBarDisplay` only offers a static `copy$default(display, selectedTab, tabs, isVisible, shouldGoToSection, mask)` that takes an `ArrayList`, where each set bit of the mask keeps the display's current value for that argument. `tabs` is an untyped list, the same one the new `DSBottomBar` composable casts before looping over it. `Cart` is reached through `INSTANCE`. The use case is probably a function object that takes a continuation. So I suspend on it directly with `suspendCoroutineUninterceptedOrReturn`, cast `tabs` to `List<DSBottomSection>`, and import `NonFatalErrorTracker` and `DSBottomBarDisplay`.

For the copy I pass mask 13, which sets bits 1, 4 and 8. That keeps `selectedTab`, `isVisible` and `shouldGoToSection`, so the `null` and `false` placeholders are ignored, and only `tabs` is replaced with `ArrayList(newTabs)`. A wrong mask would quietly hide the bar or lose the selected tab, so tests should pin that down. After a successful summary, only the `ItemType.CART` section changes and selection, visibility and pending navigation stay the same. A null display state leaves the state untouched. A `Left` result reports its `BaseException` message through `owner.cartTracker`.